When the user's language has no entry of its own in the main tabs data, the home screen currently gets no tabs, because the lookup fails and tabs stay null. Such users should see the English tabs instead so the home screen stays usable in every language.

Right now the code reads the "main_tabs" raw resource, parses it, and calls getJSONArray(language) on the "main_tabs" object. If the language key is missing, that call throws a JSONException. The catch path then leaves events null, so users whose language has no tabs entry end up with an empty home. The existing comment even describes this as intended, "a missing language ... leaves tabs null".

I'll check has(language) first and read "en" when the key is missing. A second lookup inside the catch block would also work, but it would treat malformed JSON the same as a missing key. Checking first keeps real parse errors, and a missing "en" entry, falling through to the null result as before. I'll update the comment to match. A test should pin down three cases: a language that is present uses its own array, an unknown language gets the English tabs, and malformed JSON still gives null.